In the profit-by-group report, the total payment-method discount is wrong whenever two different sales carry the same discount value: the matching amounts get counted only once. Each sale's discount should count exactly once, however many items it has, even when values repeat across sales.

Right now the discount query sums `V.desconto_forma` over the join of vendas, itens_venda, produtos and grupos, filtered by the period. The join gives one row per sale item, so a plain sum would count a sale's discount once for every item. The existing `sum(distinct ...)` avoids that, but it dedupes by value, not by sale. Two separate sales that each had the same discount collapse into a single amount, and the report undercounts. The `coalesce(..., 0)` to keep parseDouble away from null is still needed.

I'll dedupe on the sale identity instead. An inner select returns distinct `V._id, V.desconto_forma` using the same joins and filter. The outer query sums `desconto_forma` over that and keeps the coalesce. Grouping by `V._id` would also work, but it gives one row per sale rather than a single total. I'll keep passing `periodArgs` unchanged, since the filter is reused as is. A test should cover two sales with identical discounts, one of them with several items in groups, and expect their sum. With no matching sales the result should be 0.